The start driver cannot exercise the app's home-screen widgets. A script should be able to place a widget by its label or provider class, as a launcher does, and tap it. Whatever the widget opens should then bring the app back to the front, the way it does on a real device, so widget flows can be walked through and captured like any other screen.

Today the step switch knows steps such as tap, allow, location, account and screen, and anything else is logged as an unknown step. So I add a widget step that delivers the home-screen intent for the named widget. The harder part is handleTransitions. It takes the top activity's next started activity and calls launch on it, which stacks the new screen on top of whatever started it. That fits an in-app navigation. It does not fit a widget's PendingIntent: that comes from outside the app. On a launcher, the home screen goes behind and the app's existing activity comes forward with the intent.

So when the top is the home screen, the request code is not the configure request, and there is an app activity underneath (stack size above 1), I pop the home screen and pause, stop and destroy it. Then I restart the activity below, deliver the intent and resume it. The configure request must still go through launch, because the home screen waits for that result. If the home screen is the only activity, it also falls back to launch. A test should tap a widget row and check two things: the app's prior activity receives the row's fill-in data, and the home screen is gone from the stack.